Taking in the device's messages and then following provider and contact changes is written out twice. It runs once when the app starts with SMS access, and again after the user grants the permission. The two copies can drift apart. Both places should run the same start-up sequence from one source.

In the application's startup coroutine, once READ_SMS is granted, the repository calls syncFromSystem, then observeProviderChanges, then observeContactChanges. MainActivity's onRequestPermissionsResult repeats those three calls on vm.repo inside vm.viewModelScope. Nothing ties the two copies together, so a future step such as another observer could end up in one and not the other. I'll move the sequence into a public suspend function on MessagesApplication and call it from both places. The application owns the repository and this process-wide setup, so the sequence belongs there and not on the view model. The activity reaches it by casting application to MessagesApplication. I'm keeping the permission checks at each caller, since they differ slightly, and noting in the doc comment that the function needs READ_SMS.

One edge case stays: the grant path runs in viewModelScope while the startup call runs in the application's own scope. If both fire, observers might be registered twice, which probably still needs a look. A test should check that granting the permission triggers the sync and both observers, in that order.